The player screen's observer for the current file name is hard to work with. It implements an interface with an unclear name (w_2), its callback is a bare a(), and it relies on helper classes such as j and f whose names say nothing. It also calls getBinding13() and reads a file list from the view model under a name that no longer matches the rest of the player code. I want it written against the standard lifecycle observer and Kotlin runtime helpers, with the same naming as its sibling callbacks, and with no change to what the user sees.

Right now VideoArtworkCallback implements w_2 and does its work in a(Object). It casts the value to a String and reads the activity's viewModel. If the view model is unset, it calls j.l("viewModel") and throws. For video it sets tvVideoTitle and sets ivCollapsePlayer's visibility to 8. For audio it takes the first FileManagerItem in the view model's list whose name equals the string, gets an album-art Uri for that path, and applies it to ivAudioCover unless it is Uri.EMPTY. It falls back to ic_audio_player when the view has no drawable or the Uri is empty, then sets tvAudioTitle. Along the way it creates an unused delegatedProperties local, runs j.e on the activity ("this$0"), and runs j.d on the collapse view.

The behaviour is fine. The problem is the vocabulary. Its siblings VideoTitleCallback and CancelNotificationConsumer are moving to androidx.lifecycle.Observer with onChanged, and the click listeners are moving to Intrinsics.throwUninitializedPropertyAccessException. This class has to follow, or it will no longer satisfy the same observer type wherever the activity registers it. That registration still needs a look. Swapping w_2 for Observer<Object> and a for onChanged is the natural route. I could wrap the old interface in an adapter instead, but that keeps the unclear name alive for no benefit.

The equality checks become Intrinsics.areEqual, which is null-tolerant like the check it replaces, so a null name or Uri still compares the same way. The uninitialized-view-model path still throws before any view is touched. I'm dropping the this$0 and view non-null assertions. The activity field is assigned at construction, and the binding's views are expected to be non-null, so the only difference is where a NullPointerException would surface if either were somehow null. The unused properties array goes too. getBinding13() becomes getBinding(), which CancelNotificationConsumer already calls. The view model's list is read as playlist, so PlayerViewModel and anything else using the old files name need checking for a matching rename.

A test should confirm several things. A video-mode update sets tvVideoTitle and hides ivCollapsePlayer. An audio-mode update picks the first matching item, not a later one. With no list or no match, the path stays null. The default icon appears both for Uri.EMPTY and when a non-empty Uri leaves the view without a drawable. tvAudioTitle is always set in audio mode. Finally, a missing viewModel still raises the uninitialized-property exception naming "viewModel".